Several names in the home screen code are placeholders or misleading, and they make the code hard to read. The status-bar padding lambda shadows `it` with an unclear `it1`. A click handler takes `p0`. The unpaid-order flag is called `isNotNotePayOrder`, which reads as its opposite. `checkOrderState` takes `s2` and `rang`, and those names do not say what the values are. The same kind of naming appears in the order-state subscriber and in some neighbouring screens. All of these should get descriptive names so the next reader can follow the logic. Behaviour must not change.

In `HomeFragment`, `onViewCreated` nests two `let` blocks. The inner one shadows `it` and names it `it1`, so it is hard to tell which is the activity and which is the top bar when `StatusBarUtil.setPaddingSmart` receives them. I name the outer parameter `topBar` and leave the activity as `it`. That reads directly as setPaddingSmart(activity, topBar). The `onClick(p0: View?)` parameter becomes `v`. In the unpaid-order callback, `isNotNotePayOrder` holds whether `list_order` is non-empty, so `hasNotPayOrder` says what it means. The `== true` comparison still maps a null response to false, which is the same as before.

`checkOrderState` forwards `rang` and `s2` into `CheckOrderStateSubscriber`. Inside the subscriber, `rang` is compared against 500 to warn that the user is far from the station, so it is a distance. I rename it to `distance` in both the fragment signature and the subscriber constructor. The subscriber then reads `distance > 500`, and the threshold and dialog stay as they are. For `s2` I use `pic`. That is my reading of what the caller passes, and I should confirm it at the call sites before settling on it. Callers probably pass arguments by position, so the rename does not change the call order. I still need to check that no caller uses named arguments with the old names.

While I am doing this I rename the same sort of names elsewhere: `b` in `OrderListActivity`, `view4` and `tv_immediately_recharge` in the update popup, `asciiByteArray2String1`, and the reused `regRewardView` in `InvitationAwardHelper`. This work is only renaming, so there is no new behaviour to test. The existing flows should act the same: the unpaid-order popup and its preference flag, the distance warning above 500, and the status-bar padding on the top bar. A build with no leftover references to the old names is the main check.